The confirm listener for the "add text" dialog stores its dialog in a field called `dialog1`. The name carries no meaning, so the code is harder to read than it needs to be. Give the dialog a plain, descriptive name in both the listener and the code that creates it. Behaviour must not change.

Right now `AddTextConfirmListener` keeps the dialog it receives in a private final field named `dialog1`. When the user clicks, it reads the text from `inputEdit`. If the text is empty it cancels the dialog. Otherwise it sets `inputText`, adds it to `sourceHistory`, calls `requestTranslation()`, and then cancels. The trailing "1" says nothing, and the constructor parameter is already called `dialog`. Renaming the field to `dialog` and assigning it with `this.dialog=dialog` makes the intent clear. I prefer that over leaving the field as is or inventing a different name.

`AddTextClickListener` builds the dialog in a local variable that is also called `dialog1`, so I'll rename that local to `dialog` as well to keep both sides consistent. The style reference `R.style.dialog1` is a resource name, not a variable. Changing it would mean touching resource files, so it stays. This is a pure rename, so there is no new behaviour to test. It's enough to confirm the project still compiles and that the dialog still cancels on both the empty and non-empty paths.